The mine tab screen imports and launches several screens directly by class: edit profile, visitors, recharge center, report center, VIP center and the seal list. That ties the fragment at compile time to those classes, which blocks moving or splitting the screens into other modules without editing this fragment each time. The mine tab should still open the same screens, with the same extras and the same refresh behaviour, but without holding a direct class reference to any of them. This includes the edit-profile screen opened after the 1128 error.

MineFragment currently imports EditInfoActivity, VisitorActivity, RechargeCenterActivity, ReportCenterActivity, VipCenterActivity and SealListActivity and starts each one by class. Some go through the startActivity<T>() helper. Others build an Intent and check IntentUtils.isSafe before starting it. Every one of those imports is a hard dependency, and that dependency is what I want gone. The fragment only needs to say where to go and what to pass, not which class sits there. SettingActivity, AccountAndSecurityActivity, TaskCenterActivity and HomePageActivity are not part of this step and keep their imports.

ARouter is the obvious tool. For edit info, report center, recharge and VIP center I build a path under /core/activity/, and for the seal list a path under /app/activity/. Then I call navigation(requireActivity()). The extras carry over: withBoolean("EnableAction", true) for the seal list and withString(IntentParamKey.TYPE.name, "Center") for the VIP center. These go into the same intent extras the target screens probably already read, so the receivers should not need changes. This only works if each target is registered under exactly these paths, so I still need to check, or add, the @Route annotations and the ARouter annotation processor setup in the modules that own those classes. A path typo would fail only at runtime.

The visitor entry is handled differently. That click is already written defensively: it uses the nullable activity so a detached click is ignored, and it calls IntentUtils.isSafe before starting anything. I keep that shape and only drop the class reference, building the intent with setClassName and the fully qualified name. If the class cannot be resolved, the isSafe check still just skips the launch, and mNeedRefresh is still set only when a launch happens. A router path would also work here, but keeping the explicit intent leaves that guard exactly as it is.

For the routed entries, the isSafe check that edit info and the seal list used to have goes away. A missing route becomes ARouter's lost-route handling instead of a silent skip. I think that is acceptable, because a missing route is a wiring bug. It is worth knowing whether a global degrade service exists so that case does not go unnoticed. The ordering of mNeedRefresh stays the same: report center sets it before navigating, while edit and recharge set it after. The seal list click appears twice in the fragment, and I convert both copies in the same way so they cannot drift apart.

In the error observer, error code 1128 currently starts EditInfoActivity by class, so it moves to the same edit-info path. While I am there, the it.error?.let block becomes also. The block's result is never used, so behaviour does not change; it just reads as a side effect rather than a mapping. Codes 1129 and 1130 and the toast for every other code stay as they are.

Tests should pin down, for each of these clicks, that navigation goes to the expected path with the expected extras. That means EnableAction set to true for both seal list entries, and TYPE set to "Center" for the VIP card. A 1128 error should show the toast and then open edit info. The visitor click should still start the activity when the class resolves, and do nothing, without crashing or setting mNeedRefresh, when it does not resolve or when the fragment is detached. A build check that the fragment compiles without the removed imports would confirm the coupling is really gone.